The return statements in the _FilesetServiceStub methods that hand back arrays all apply the same array cast twice to the deserialized result. These are getServers, findFilesetRefs, both getCustAttrKeys overloads, getSoftwarePolicies and getParents. The double cast changes nothing at runtime, but it is noise, and it draws redundant-cast warnings. The sibling service stubs use the same pattern, including the IPS, RPM and executable stubs. I want each of these returns to read as a single cast, with exactly the same behaviour, including null results passing through. It should also read consistently across the stubs.

Several public methods in this stub build their result the same way. They call the matching _opsw__ method with getParams(false) and the caller's argument, pass the returned bytes to deserialize, and cast the result to an array type. The types are ServerRef[], FilesetRef[], String[], SoftwarePolicyRef[] and ContainerReference[]. Each of these casts is written twice in a row, for example (java.lang.String[]) (java.lang.String[]) deserialize(...). The comments above four of them already say that the second cast has the same effect as one. I can't tell why it was written that way. It changes nothing, but the compiler and IDE flag it as redundant, and it makes every reader stop and check whether something subtle is going on.

The fix is to drop the outer duplicate in each return and keep one cast to the same fully qualified type. A Java reference cast either succeeds or throws ClassCastException, and casting the same value to the same type a second time cannot change that outcome. A null result still passes through as null. So keeping one cast matches the current behaviour exactly. I won't drop the cast altogether, because deserialize probably returns Object, and the method has to return the declared array type. I also won't touch the verbose logging, the _opsw__ call arguments, or the surrounding comments. The comments still describe the result truthfully: the single cast and the null pass-through. The ones that mention the duplicated cast can be cleaned up separately if anyone wants.

There are six places in this file: getServers, findFilesetRefs, the getCustAttrKeys taking only ref, the getCustAttrKeys taking ref and name, getSoftwarePolicies and getParents. I'll scan the rest of the file for any other doubled array cast so the cleanup is complete here. The fully qualified type names stay as they are, so no imports need to change.

The same pattern appears in the sibling stubs, _IpsServiceStub, _RPMServiceStub and _ExecutableServiceStub, in their getServers, find*Refs, getCustAttrKeys, getSoftwarePolicies, getParents and *VOs methods. I'll apply the same single-cast form there so the stubs stay consistent. Any other service stubs that share the template probably need the same treatment and still need a look.

No behaviour changes, so a test only needs to confirm that nothing moved. Deserializing a matching array through each method should return the same elements. Bytes for null should yield null. Bytes for an incompatible object should still raise ClassCastException at the return. A clean compile with the redundant-cast warnings gone is the main signal.